The content screens in the main content lambda no longer build against the current UI state and shared helpers. The state object has renamed several fields (session, orders, pending action, cart, pagination, referral/community data), the empty-slot marker is now exposed as a plain object, and the callback, set, blank-string and first-element helpers live elsewhere. Please bring this file back in line so it compiles. The screens should behave exactly as they do now: the logged-out prompt, the order filtering, the info card, the "more" button, the cart button text and enablement, and the referral and feed sections.

This lambda draws several screens from a shared UiState: the orders list, service items with a cart button, the invite-a-friend block and the feed cards. It reads fields like loggedIn, ordersError, ordersLoading, pendingAction, nextOrdersPage, cartLines, referralLoading, referralError and referral. None of those names exist on UiState any more. The other composables that use the same state are already being moved to hasSession, accountError, refreshing, pending, nextOrders, cart, communityLoading, communityError, referrals, profile and bonuses. So the job here is mostly remapping names. I don't plan to restructure anything.

For each old field I pick the new field that carries the same meaning. The logged-in check becomes hasSession. The orders spinner becomes refreshing. The info-card condition and the cart button's enablement both become pending. The "more" button condition becomes nextOrders. The cart-line search iterates over cart. The referral section reads communityLoading, communityError and referrals. I keep the local variable names (loggedIn, ordersError, referralError, referral) so the rest of the body stays the same. One thing I want to check is that ordersError now comes from accountError. That field is probably shared with the home header, so account-level errors may also show up in the orders section. That matches how the state is now modelled, but it is worth confirming.

The second group of fixes is about types and helpers. EmptyMarker.VALUE is no longer typed as Marker, so I hold it as Object. The rememberedValue checks compare by identity (value == emptyMarker), so that comparison is unaffected. Unit now comes from kotlin.Unit and needs an import. For the two remembered filter callbacks built on valueState, I use ValueStateAction with the same variant numbers, 27 and 28. The sibling screens already use that class for their remembered callbacks, so this keeps them consistent. The info-card body becomes ContentLambda2 with variant 15 and the view model. I'll check that variant 15 draws the same pending-action content. The set, blank and first-element helpers move to the Kotlin stdlib (SetsKt.setOf, CollectionsKt.firstOrNull) and to Strings.isBlank, which the settings screen also uses now. I could have added local aliases for the old helper names instead. I won't, because two naming schemes for the same operations would go on drifting apart.

All the group start and end pairs stay as they are. The else branches still open empty groups, so the slot layout does not depend on which branch runs. The group keys stay the same as well.

There are a few behaviours a test should pin down. A session-less state shows only the sign-in prompt. Orders whose status is exactly "DONE" or "CANCELED" are filtered out, case-sensitively. Any other status, including lowercase "done", still counts as active. A null or whitespace-only description renders no secondary line. The cart button reads "Добавить ещё · n" when a cart line for that service exists, and "В корзину" otherwise. It is disabled when the state is busy or when pending is non-null. The "more" button appears only when nextOrders is non-null. The feed link button appears only when the first element of links is non-null: an empty list hides it, and so does a list whose first entry is null.

There is also a compose-level check. The remembered filter callbacks should keep the same instance across recompositions while valueState is unchanged, and they should be rebuilt when it changes. Finally, other files that read the old UiState names or the old helper classes still need a sweep so the whole module compiles together.